The VPN service class leans on a set of small in-house helpers for trimming, blank checks, taking a prefix, reading the last character, parsing longs, building log strings, copying lists, empty lists, charsets, reading a stream to text and closing resources. Each one only repeats what the Kotlin and Java standard libraries already do. This makes the service harder to read and review, because every helper has to be looked up to confirm what it does. I want the service to use the standard library directly. Behaviour must not change: the ping target, interval parsing, app allow-listing, TUN logging and the HTTP body read should all work as they do now.

Today the service goes through project-local wrappers almost everywhere it handles text or collections. allowedApps starts out as EmptyLists.EMPTY_LIST. The configured apps are copied with CollectionUtils.toMutableList. Log lines such as "Configured apps count: " and the TUN fd messages are built with StringFormat.format. The ping prefix and interval are handled with StringUtils.trim, isBlank, substringAt and lastChar, plus NumberParser.parseLong. The probe ServerSocket and the HTTP reader are closed with CloseUtils.closeFinally, and the body is read with ReaderUtils.readText in TextCharsets.DEFAULT. The merged people list is a SizedArrayList. None of this is wrong. It is simply indirection that a reader has to check before trusting it.

The project already runs on the Kotlin runtime, so I plan to call the standard helpers directly: StringsKt for trim, isBlank, take, last and toLongOrNull, CollectionsKt.emptyList, CloseableKt.closeFinally and TextStreamsKt.readText. Where Java has a plain equivalent, I use that instead: string concatenation in place of StringFormat.format, new ArrayList for both the copy and the sized list, and StandardCharsets.UTF_8. I could rewrite the helper bodies in place, but callers would still depend on the wrappers. Mixing Java-style trim on a String is another option, but that would change which whitespace counts. StringsKt.trim keeps the same CharSequence-returning shape the code already converts with toString().

The interval parser needs the most care. The code takes every character except the last as the number and the last character as the unit. That only holds if substringAt(lower, indexVal) really meant "first indexVal characters", which is what take gives. I still need to confirm that in the old helper before I drop it. The lower.length() >= 2 guard stays, so last never runs on an empty string and the number part is never empty. toLongOrNull returns null on garbage, and the existing null check handles that the same way it handled parseLong. The value > 0L check still rejects zero and negatives.

There are a few other equivalences to confirm. TextCharsets.DEFAULT has to have been UTF-8, or the HTTP body decoding will change. closeFinally has to keep its close-and-suppress behaviour on the failure path. The plain reader.close() on the success path stays as it is. emptyList is immutable, but allowedApps is replaced with a fresh ArrayList on every configure call, so nothing mutates the initial value in place. That is probably the only write site, but I want to check that nothing else adds to it. The log and Checks.report strings keep their exact text, because concatenating an int gives the same digits the formatter produced.

Once nothing references the removed imports, they go, and the Kotlin and StandardCharsets imports come in. After that I should check whether the unnamed helper classes have other callers before deleting any of them. This change only removes the dependency from this service.

A test should pin down the interval parsing: "5m" gives 300000 ms and "2h" gives 7200000 ms. "0s", a single character and non-numeric input should each leave the interval at zero. Surrounding whitespace should be trimmed. The ping target should stay null when the trimmed prefix is empty or any of remarks, protocol, host or port is blank. Blank package names should still be skipped when allow-listing, and a UTF-8 response body with non-ASCII text should read back unchanged.